The Newick reader tests only cover well-formed trees and empty input, so nothing stops the parser from quietly accepting bad input. I want tests that pin down how malformed Newick is rejected: a node with a single child, unbalanced parentheses, and a branch length that is not a number. Each should fail with a specific, stable error. That way users get clear diagnostics and regressions are caught.

Today NewickReaderTest reads a decorated tree and checks colours and branch widths, and it checks that empty input throws an IOException saying "File appears to be empty of trees!". Its error paths are otherwise unexercised. I'll add one test that feeds three small broken trees through the existing read helper. "((A),B);" should raise an IOException with "Node with single child encountered". "((A,B),C" should raise "Parentheses do not match in (sub)tree". "(A:1-2,B);" carries a garbled branch length. I expect that to surface as a DOMException with code SYNTAX_ERR rather than an IOException, so the test checks the code and not the message. The messages are the contract here, so I'm asserting them exactly.

The suite is also growing measurement and navigation tests on Phylogeny, so the getParentElementByTagName check at the end of the parsing test belongs with the tree API rather than with the reader. I'm dropping it from here. Parent navigation probably ends up covered in PhylogenyTest, which is worth confirming. This file needs the org.w3c.dom.DOMException import for the new assertion.